After the renames in the application class and the device's storage and system modules, the device monitor no longer builds because it still calls the old method names. It should compile again and behave as it does today. It must still create its negative sequence id, retry the storage statistics request while running, read system status and record the result, and run its periodic system request.

Today the constructor takes an id from `WearableCameraApplication.getInstance().generateId()` and ORs in 0x80000000 so `sequenceId` is always negative. The retry runnable bumps `retryCount` and calls `requestFlashStatistic(sequenceId)` on the storage module, but only while `running`. The status read sets `resultStatus.status` to GENERAL, calls `getSystemStatus(null, sequenceId)`, and moves to NONE only if no `ChannelException` escapes. A second runnable calls `requestSystemStatus((String[]) null, sequenceId)`. Those callee names have changed. Other callers such as MediaStore now use `nextId()` as the single id generator, so I'm moving the call sites rather than adding aliases that would keep two names alive.

I keep the top-bit OR, the GENERAL-then-NONE ordering and the `(String[]) null` cast, which probably resolves an overload. The new system-module names, `queryFiles` and `deleteFiles`, read like file operations. So I still need to check that `queryFiles` returns what `setSystemStatus` accepts. I also need to check that passing null to `deleteFiles` means the same request it did before and nothing destructive. A test should pin the negative `sequenceId`, and check that the storage call only fires while running and carries `sequenceId`. It should also check that the status ends as GENERAL on a channel exception and NONE on success.